DeviceOnboardedFragment overrides a lifecycle hook named V() to drop pending animation callbacks, and its onCreate comment refers to V(). That name is opaque, so the cleanup's timing is hard to read. It should use the standard onPause() name, as sibling fragments are doing.

Right now the fragment builds animTimeoutHandler on the main looper in onCreate. It also overrides V(), which calls super.V() and then removeCallbacksAndMessages(null), so nothing posted earlier fires afterwards. The comment in onCreate also says the handler must exist before V() clears it. V() is an unclear name. The cleanup only makes sense as a pause hook, and other fragments such as DevicePairedFragment, FoundDeviceFragment2 and ReorderGroupFragment are getting V() renamed to onPause() in the same pass. So I override onPause() and call super.onPause(), keeping the body as it is, and I update the onCreate comment to name onPause().

This only works if BaseBindingFragment's ancestry exposes onPause() as overridable, which the sibling changes suggest. Any other overrides of V() in this class still need a look so none are left behind. A test should check that a callback posted to the handler does not run once the fragment is paused.